The message classes (Submit, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) still read unknown fields by calling unknownFields() as a method. They also get the byte count of those fields through an unclear J() call. These classes should read unknown fields as the unknownFields property and take the size of the st0 value as its size. This should hold everywhere: newBuilder, equals, hashCode, copy defaults, encodedSize and encode. Wire output, equality and hashing must not change, because unknown tags have to round-trip exactly and encodedSize has to match what encode writes.

Every message class currently uses unknownFields() in the same handful of places. newBuilder passes it to addUnknownFields so build() returns an equal message. equals compares it first, and hashCode seeds the result with its hashCode. copy uses it as the default for its unknownFields parameter. The adapter's encode passes it to writer.writeBytes. encodedSize starts from value.unknownFields().J(). The J() name is unclear, and the method-call form probably no longer matches how the Message base and st0 are meant to be used. I am switching every site to property access and using size for the length. That gives one consistent, readable form across the generated messages.

I am not adding a small helper to each class, and I am not keeping the call form behind a shim. The pattern is mechanical and the same everywhere, so a direct rewrite keeps the classes uniform and easy to diff against each other. Each file also needs one more import from the sichern package next to st0. It probably supplies what the property and size access resolve against, but I still need to check that it is really used and not just carried along.

The edge cases all come from behaviour that has to stay the same. Submit caches its hash in a hashCode field, VpsInfo and MaliciousContent use super.hashCode, and WebGeneric recomputes its hash on every call. Each keeps its own scheme, and only the seed expression changes. WebGeneric has no declared fields, so its whole payload is the unknown fields. A mistake in size there would show up straight away as a wrong length prefix in any enclosing message. The comment in Submit already warns that encodedSize must cover exactly the tags that encode writes.

The remaining message files need the same rewrite. Then tests should decode bytes that carry an extra unknown tag into each message and re-encode them. The tests should check that the output bytes are identical and that encodedSize equals the encoded length. They should also check that two messages differing only in unknown fields are unequal, and that copy() with no arguments and newBuilder().build() both give a message equal to the original with the same hashCode.